In the collections list, and any other list whose rows have a hidden swipe menu behind their content, the menu opens only when code asks for it. A user dragging a row sideways gets nothing. Users expect to slide a row's content left with a finger to reveal its delete action. A drag past half the menu's width should leave the menu open, and a shorter one should snap it shut. Only one row may be open at a time, and list scrolling must still work and still close an open row.

The selection manager already tracks a single `opened` SwipeMenuItem. It listens for list scrolling to close it, and `openMenu`/`closeMenu` move the item's swipe view by setting its translationX. `closeMenu` resets translation to zero and clears `opened`. Nothing reacts to touches, so the only way to reveal a menu is a programmatic call. That is the gap.

I'll attach a `RecyclerView.OnItemTouchListener` in the constructor, next to the scroll listener. Intercepting at the list level is better than putting a touch listener on each row's content view. The list can decide between horizontal and vertical gestures, and adapters like SpeechCollectAdapter don't need to change beyond implementing SwipeMenuItem. On ACTION_DOWN I find the child under the finger and keep it if its holder is a SwipeMenuItem. I record the down coordinates and close any other open row, which keeps the one-open rule. I return false so that taps still reach the row's content click, which the article-opening click relies on. On ACTION_MOVE I claim the gesture only when there is a touched swipe row, horizontal travel exceeds the scaled touch slop from ViewConfiguration, and horizontal travel beats vertical. A vertical drag stays with the list's scrolling, and scrolling still closes menus through the existing listener.

Once I have intercepted, the offset in onTouchEvent starts from `-getSwipeWidth()` if that row is already open, or from 0 otherwise. It adds the finger's horizontal delta and is clamped between `-getSwipeWidth()` and 0, so content never slides right or past the menu. On MOVE the swipe view follows the offset. On UP or CANCEL, an offset beyond half the width calls `openMenu`. Anything else closes the row. `closeMenu` only acts on `opened`, so I first set `opened = touched` and then call it to reset that row's translation. One edge case: `getSwipeWidth` returns the menu's measured width, which is zero before layout. Then the clamp pins the offset at 0 and the row just stays closed, which is acceptable. onTouchEvent only runs after an intercept that required `touched` to be non-null, so dereferencing it there is fine. The class comment should also say that a row can open by swipe.

A test should drive real MotionEvents through the list in a Robolectric activity. It should check that a leftward drag on a collected row leaves its content at a negative translationX, and that the revealed delete menu then works and removes the item. It should also check that a plain click on the content still opens the article.